The clear-work screen's presenter no longer builds against the current empty-aware recycler view and calendar adapter APIs. It should compile again and behave exactly as before: the task list shows with its tag label, and the calendar highlights the checked dates it is given.

Right now `ClearWorkPresenter` wires the recycler view with Kotlin property assignment, setting `layoutManager` and `adapter` directly. That only works while the view exposes a matching getter and setter pair, and it probably no longer does. `updateCheckedDates` calls `calendarAdapter.setCheckedDateMap(result)`, which also seems not to match the adapter any more. The adapter now looks like a plain `checkedDateMap` property that takes a mutable map. I'll call `setLayoutManager` and `setAdapter` explicitly, and assign `checkedDateMap` from `result.toMutableMap()`. The incoming `Map<String, Boolean>` is read-only, so copying it is the simplest fit. The copy also means the adapter never shares the caller's map.

The same mismatch shows up in the other presenters that use this view and these adapters, so they need the same treatment. That includes `OvertakeClockView`, the card-loss list, `ClockGroupView` and `ClockTaskView`. A check should confirm that `tagTv` still toggles between visible and gone with the item count. It should also confirm that the calendar reflects the new checked dates after `notifyCalendar`.